The search screen has three near-identical paging loops (for the anim, cartoon and "all" keyword pages) that each copy every list element into a throwaway local variable before passing it to keywordsFlow.feedKeyword. The same pattern shows up elsewhere, for example when a username is copied into a temporary before being stored in preferences. This noise makes the paging code harder to read and review. The code should be tidied so each keyword is handed straight to the flow, with no change in behaviour.

Right now each of the three paging methods picks a range based on temp. When temp is below the relevant page count (animPageCount, cartoonPageCount or allPageCount), the range runs from (temp - 1) * pageSize up to pageSize * temp. Otherwise it runs up to arr.size(), because the last page may hold fewer than pageSize entries. Inside every loop body a String tmp is assigned from arr.get(i) and used once, for feedKeyword. The local adds nothing: it isn't checked, changed or reused. I'm passing arr.get(i) directly in all six loops. I'm leaving the loop bounds, the branching on temp and the iteration order exactly as they are, so the keywords fed into keywordsFlow are identical.

I considered merging the three methods, or the two branches, into one helper that clamps the upper bound to arr.size(). The duplication does invite it. I'm keeping this pass to the mechanical cleanup so it stays trivially reviewable. Folding the methods together would change structure, and it deserves its own look at how the page counts are computed. The same inlining applies in MyAttentionDetailActivity, where the Hx username is written to sessionPrefs through a temporary. There I pass getHx_username() straight to putString. Calling the getter inline adds no extra call, since temp was itself set by a call to it. A test should pin down that, for a given arr, pageSize and temp, the same keywords reach feedKeyword in the same order, including the partial last page.